The user guide activity uses bare numbers where Android already has names for them. It returns -1 to its caller as the activity result, and it compares the indicator's orientation against 0. It also stores the view pager in a throwaway local variable just to add one listener. These make the code harder to read and check. The wanted outcome is readable code that behaves exactly as it does now.

When button 2 or 3 is pressed in RPCUserGuideActivity, it builds an intent carrying the "rakuten.pointcard.intent.extra.BUTTON" extra. Button 2 puts 2 in that extra and button 3 puts 1. It then calls setResult with -1 and finishes. Activity.RESULT_OK is -1, so I can use that name and the caller gets the same value as before. When the page indicators are laid out, dots get left and right margins if the orientation is 0 and top and bottom margins otherwise. LinearLayout.HORIZONTAL is 0, so I can compare against it with no change in behaviour. The indicator class is getting the same treatment in this pass, with its orientation set to VERTICAL or HORIZONTAL, so the two places now read alike.

In the listener setup, the code removes pageListener from circleIndicator.viewPager and then copies the same pager into a local listenerPager just to add it back. I'll call addOnPageChangeListener on the field directly. The remove-then-add order stays, so the listener is still never registered twice, and onPageSelected is still fired by hand for the current item. Once the local is gone, I should check whether the ViewPager import is still needed. Nothing here changes behaviour, so a test only needs to confirm that both buttons still return RESULT_OK with extras 2 and 1, and that horizontal dots still get left and right margins.